The test classes carry duplicated helpers. DownloadTest, PushTest and StudyTest each write their own version of reading a row's check mark or a TextView's text. They also assert list selection differently: one checks rows one at a time, another compares whole arrays. I want these helpers shared in the common test base and the selection checks written the same way everywhere, so the tests stay consistent and are easier to maintain.

In DownloadTest, the mp3 picking test uses a private `picked(list, i)` helper that builds row i's view and reads `imgSelect.isSelected()`. It asserts only some rows. After the clicks on 0, 2, 0 it checks that row 0 is off and row 2 is on, and says nothing about row 1. The select-all and cancel checks chain `picked` calls with && and ||. PushTest already has a private `marks(ListView)` that returns the whole selection state as a boolean array. I am moving that into AppTest as a protected static helper, so DownloadTest can use it and its `picked` goes away.

Switching to `assertArrayEquals` against `marks(list)` is stricter. It pins every row's state, and the row count too, since the array length comes from the adapter count. After 0, 2, 0 the expected array is {false, false, true}. Select-all should give three trues and cancel three falses. With three mp3 rows, which the old checks on indexes 0 to 2 imply, nothing should regress. A failure message now also shows the first differing row instead of a bare false. While AppTest is open, the `text` helpers from StudyTest move there too, and PushTest uses them. That leaves the TextView imports unused in those files.